The tests for `Try` and `FailureProof.RetryLoop` are spread over several tiny methods, and they check exceptions in mixed, older styles: a manual try/`fail()`/catch block and `@Test(expected = …)`. I want them folded into the existing tests with the same checks and a single, explicit way of asserting thrown exceptions. That gives fewer methods to keep up, and each exception check is tied to the exact call that should throw.

Right now `tryHoldsTheValueOrTheException` checks a failed `Try` by calling `get()` inside a try block, calling `fail()` if nothing is thrown, and catching with `assertSame`. Two separate methods cover related behaviour through `expected`. `errorsAreNotCaught` expects an `AssertionError` from `Try.of`, and `noAttemptsThrowNull` expects a `NullPointerException` from `new FailureProof.RetryLoop(0).applyOrThrow(() -> 1)`. The `expected` form passes if the exception comes from any line in the method, not only from the call under test. I'll use `assertThrows` for all three checks. It returns the thrown exception, so `assertSame(e, assertThrows(IOException.class, failed::get))` still checks that it is the very same instance. The `AssertionError` check goes into the same test, which I'll rename to say that `Try` holds values or exceptions but not errors.

The zero-attempt check moves to the end of the retry test, after the slow-failure loop. It builds its own `RetryLoop(0)` and does not read `mCalls`, so the counter state left behind doesn't matter. I'll add a short comment there: with no attempt the exception stays null, and `applyOrThrow` throws that as `NullPointerException`. I'll also shorten the slow-failure comment. The import of `assertThrows` needs a look, and so does whether `fail` is still used anywhere else in the class before I drop its import. The tests should keep covering the same instance being rethrown, errors passing through `Try` unwrapped, the retry counts of 2 and 5, and the `NullPointerException` when there are no attempts.